On devices set to a locale that uses a comma as the decimal separator, such as German or French, computing the shop order price in the order adapter can crash or give a wrong total. The order price must be rounded and stored correctly whatever the device language.

Right now the adapter computes orderPrice as a Float and rounds it by formatting with a DecimalFormat using the "#0.00" pattern. It then feeds the text back through Float.parseFloat before passing it to setShopOrderPrice. DecimalFormat built from just a pattern takes its symbols from the default locale, so in a comma-decimal locale the text comes out like "12,50". Float.parseFloat always expects a dot, so it throws NumberFormatException and the order screen breaks for those users.

I could swap the round-trip for Math.round arithmetic or BigDecimal. But the comment says the stored float should match the "#0.00" text, so the smallest fix is to pin the formatter's symbols with DecimalFormatSymbols for Locale.US, which always uses a dot. Other DecimalFormat uses in the project may have the same problem and probably need a look. A test should run this price calculation under a comma locale and check that the stored price equals the value rounded to two decimals, with no exception.